The chat adapter misbehaves in several ways. A malformed or undecodable Base64 image crashes the image-loading background work. A picture that loads slowly can appear in a recycled row that now shows a different message. Tapping pictures keeps adding to the list handed to the full-screen viewer, so old pictures pile up. Incoming reward messages can show leftover voice or location/video views from a recycled row. Voice playback can fail when the player is swapped mid-prepare, and discarded players are never released. Each of these should be fixed so the chat stays stable and shows the right content.

I start with decodeChatBitmap, which runs on executor threads. Base64.decode throws IllegalArgumentException on malformed input, and BitmapFactory.decodeByteArray returns null for bytes that are not an image. The sizing code right after dereferences the bitmap, so either case crashes the background task. I want the method to return null in both cases, catching the decode exception and checking the bitmap before any size math. Returning null is simpler than passing exceptions up to every caller. The UI callbacks then call setImageBitmap with that null, which probably just leaves the view empty. I still need to check every caller of decodeChatBitmap for null handling.

Next is the stale-image problem. The executor posts back to the UI thread and sets the bitmap on hHolder.new_chat_out_iv_picture or hHolder.mInPicture unconditionally. By then the RecyclerView may have rebound that holder to another message. The view's tag is the obvious key here. I only set the bitmap, and clear the tag to "", when the tag still equals item.getUrl(), or when both are null. This depends on the bind path setting the tag to the item's url before starting the load. I have to confirm that, or nothing will ever match.

The voice code starts a thread that calls mediaPlayer.prepare() on the adapter's field. That field is not stable. isPlayingSafe replaces it with a new instance when isPlaying throws, and other taps may reassign it too. The thread could then prepare a different player from the one configured, or prepare it in the wrong state. I capture the player in a final local, preparingPlayer, before starting the thread. I also catch IllegalStateException next to IOException, since prepare throws it when the player is in a bad state and an uncaught exception there would kill the thread noisily. In isPlayingSafe, the old instance is currently just set to null. I release it first so its native resources are freed, and I update the doc comment from "dropped" to "released".

The picture click handlers call urlList.add(path) on a list that lives outside the click. Every tap adds another entry, so the viewer receives all previously tapped pictures. The handler only wants the one tapped picture, so I clear the list before adding. That is simpler than building a new list per click, and I don't know what else holds a reference to urlList.

For incoming messages, the switch on message type has no REWARD case. A recycled ViewHolderIn can keep new_chat_in_ll_recoard or new_chat_in_ll_location_video_msg visible from an earlier voice or location/video binding. I add a REWARD branch that hides both. I should check whether the reward content itself needs something made visible. The outgoing side may also need the same treatment, which needs a look.

For tests, I would cover these cases. decodeChatBitmap should return null for non-Base64 text and for valid Base64 that is not an image. A rebind before the load finishes should leave the new item's image in place. Two picture taps should give a one-element list. A REWARD item bound into a holder that last showed a voice message should hide the voice and location/video layouts. Triggering the isPlaying failure should release the old player, and prepare should run on the player that was captured.